Several item and catalog tests borrow room-entry, wait-for-position and database-query helpers from FurnitureTest. This couples unrelated tests to one test class and its package. These shared test utilities should live somewhere neutral, so each test stands on its own.

Right now PostItTest imports org.obrarix.items.FurnitureTest only to call its static enterRoom(client, roomId) and queryInt(sql). The other item tests and CatalogTest do the same, and some of them also call waitUntilAt. FurnitureTest has become a helper library, which is the wrong place for that. Its database helper reaches into DatabaseResult through TestServer.get().getDb() anyway. I'm moving queryInt onto TestServer, which already owns the test database. Room entry and waiting are client behaviour, so they become instance methods on GameClient: client.enterRoom(68) and client.waitUntilAt(x, y).

For PostItTest this means dropping the FurnitureTest import. Writer and guest enter room 68 via their own GameClient. The final check becomes TestServer.queryInt, which still expects -1 once item 5050 is gone. The 391/390/126 sequence and the 5-second wait loop have to move over unchanged. If they don't, the tests stop pinning the same behaviour. The existing tests should keep passing as they are. No new test is needed.